Several Robolectric tests repeat the same boilerplate to open an ad screen: call createAd, wait for the started activity, then build it. Each test words this a little differently. I want one shared way to open an ad screen so the tests stay short and consistent. The example test should use it too.

Right now Example calls zena2d.createAd(Zena2d.INTERSTITIAL) and waits until zena2d.getSubIntent() is non-null. Then it builds the Interstitial with Robolectric.buildActivity from nextStarted(). The other tests wait on peekNextStartedActivity instead, and some also assert the started class name. So the same step is written several ways. I'm moving it into the ZenaTest base as createScreen(product, class). It calls createAd, waits for the started activity, asserts its component is the expected class, and returns the set-up ActivityController.

Example then becomes createScreen(Zena2d.INTERSTITIAL, Interstitial.class).get() and no longer needs the Robolectric import. Its wait changes from getSubIntent to the started-activity peek. That should be equivalent, but it is worth confirming that createAd actually starts the activity through the client context. The class-name assertion is new for Example and pins that the interstitial path launches Interstitial. The impression await and onBackPressed stay as they are.